If the organisation screen is left while a request is running, such as saving the about-us text, its "Please wait..." dialog keeps showing. The stop step cancels the request, so nothing ever dismisses the dialog. Leaving the screen should dismiss its own busy dialog.

In onStop, MyOrgsActivity cancels the pending requests under request_tag_join and request_tag_about_us. A cancelled request runs neither its success nor its error listener. Those listeners are probably where showBusy(false) gets called, so the Progressor dialog opened by showBusy(true) is left showing. I can't simply call showBusy(false) in onStop every time. A screen started from here has shown its own dialog by the time this one stops, and I shouldn't close a dialog that isn't mine. So I'll record the state in a busy field that showBusy sets, and dismiss only when busy is true.

MyOrgsExActivity has the same stop handling and the same showBusy, and it needs the same fix. The members fragment has the same problem, and it also needs to reload on return when its load was cancelled. Tests should start a save in both activities, stop the controller, and check that the latest dialog is no longer showing.